When a family member's details are edited and the server reports success, the app's local patient record only picks up the new identity card and phone. A changed name, birthday or sex never reaches the local row, so the list and later screens show stale data until something refreshes them. The local record should match what was saved on the server.

In the onNext handler, when the response contains "success", a ContentValues is built with only "identity_card" and "phone". It is handed to PatientService.updatePatient with the patient's id. The comment there even says name, birthday and sex go to the server but are not written locally. So any edit to those three fields leaves the local row out of step with the server. The fix is to put realname, birthday and sex into the same ContentValues, keyed by the local table's column names. I'm not fetching the record back from the server, because the patient object already holds exactly what was sent.

Birthday can be null, and putting a null would overwrite an existing local value. So I only add it when it's set, stored via toString(). That format probably needs checking against how the column is read back. I still need to confirm that getSex() returns a type ContentValues accepts. The Robolectric test should edit a person's name and phone and check that the server still has the same sex. It should then find the local patient by the new phone through PatientService.getPatients and assert that its real name is the new one.